The rule-group requests, such as the wind sensor delete request, name their constructor parameters authToken, clientAuthToken and deviceId. Those names do not match what the values are used for, so callers can easily pass arguments in the wrong slot. The names should describe the real values.

Each of these request classes takes a String, a DTO, a listener and two more Strings, and hands them in the same order to the AuthtokenHeaderRequest super constructor. It posts to a fixed /hmip/group/rule path and reads the reply as Void. The three String parameters are called authToken, clientAuthToken and deviceId. They are probably an access point id, the auth token and a base URL, so the current names mislead anyone reading or calling the constructors. I should check the super constructor's parameter names to confirm this.

I'll rename the parameters to accessPointId, authToken and baseUrl and keep their order. Reordering would silently break every positional call site, because the three of them are all Strings. Behaviour stays the same, since the values reach super exactly as before. The other rule requests (set wind sensor, astro period, slats, shutter, enabled, thresholds, channels) share the same pattern and need the same rename. Call sites still deserve a look, because a caller that already passes values in a confused order will not be fixed by the rename. A test should build the request and check that the method is POST, the path is correct, and the first argument ends up where the base class expects the access point id.